The old copy of the date-selection dialog under the jiangxidangjianOld views package needs to be retired. The shared dialog in the jiangxidangjian views package should be the only one. Until the time-setting screen for activities switches to the shared dialog, the old copy cannot be deleted. Behaviour should not change: picking the start or end time should work exactly as it does now.

HuodongSetTimeActivity imports SelectDateDialog from the jiangxidangjianOld views.dialog package. It implements that dialog's OnDateSelectListener. It creates a start dialog or a stop dialog lazily, depending on pickTarget being 0 or 1, and registers itself on each through setDateListener. The same switch is needed in several screens: LowerUnitStateActivity, NoticeTimeActivity, WorkMoreSettingActivity, ActivityRecordFragment and HeartToHeartPublishActivity. They all move to the jiangxidangjian.views.dialog version, so this screen has to move with them. The shared dialog's API differs. The callback interface is OnDateSelectedListener and the setter is setListener. Swapping only the import would not compile.

I will keep the lazy creation, the pickTarget branches and the plain constructor as they are. I will only change the import, the implemented interface and the two setter calls. The callback method this class overrides has to match the method OnDateSelectedListener declares. Its name and parameters still need a look against the shared dialog. If they differ, the override must be renamed too, or the class won't compile.

A quick manual or instrumented check should confirm two things. Choosing a start time writes "start_time", and choosing an end time writes "end_time". Both must still be in "yyyy-MM-dd HH:mm" form.